When a rider hails a specific vehicle from the booking flow, the offer goes out and a "waiting for the driver" dialog appears. If the driver says yes, nothing moves the rider forward: the booking screen has already been popped, and the ride tracker never opens. The rider is left to find the ride in their job list. A hailed ride the driver accepts should open that ride's tracker automatically, just as a normal booking does. The rider then sees the accepted ride straight away and does not wonder whether the hail went through.

Today both hail paths in BookingFlowFragmentNew call mApp.getBookingManager().onOffered(companyId, vehicleId). In BookingManager, onOffered reads the offer id from the pending tracker's offer tracker. If the top activity is a FragmentActivity, it then shows a HailWaitForDriverResponseDialog for that offer. Nothing is told when the driver answers. On the first path the fragment then calls mActivity.popBackStack(). A comment there already states that the ride tracker is not opened after an accepted offer. So the driver's acceptance has no consumer, and that is the gap.

HailWaitForDriverResponseDialog already declares a DialogListener interface with an onRideAccepted(long jobId) callback, and it can take a listener through setDialogListener. Since BookingManager creates the dialog, it is the natural place to attach a listener. I'll give onOffered a third parameter of type DialogListener and set it on the dialog before showing it. The booking fragment then implements DialogListener. Its onRideAccepted simply delegates to onBookingSuccess(jobId), which already hides the tabs, replaces the current fragment with the ride tracker and logs the booking. Reusing that path keeps hails and bookings consistent. Having the dialog open the tracker itself would duplicate the navigation and logging that onBookingSuccess already owns.

Both call sites need the extra argument, BookingFlowFragmentNew.this, and the comment near the popBackStack needs updating. One edge case worries me. On the first path the fragment pops itself before the driver answers, so onRideAccepted may arrive on a fragment that is no longer attached. onBookingSuccess uses getActivity(), which could then be null. I should check how the dialog holds and calls its listener. A DialogFragment rebuilt after a configuration change would also lose a listener set this way, so that needs a look. If no FragmentActivity is on top, no dialog is shown, and the listener is never called, which is the same as today. Any other callers of onOffered elsewhere in the project must be updated for the new signature.

A test should hail a vehicle, simulate the driver's acceptance through the dialog, and assert that the ride tracker for that job id opens. It should cover both the pop-back-stack path and the prebooking path. A declined or timed-out offer should not open any tracker.